The app-wide theme and navigation-title settings are reached in several different ways. Callers use an instance getter, a static default, or a nested holder, and the package and member names differ from screen to screen (for example darkMode, isCurrentThemeModeDark, tintBookmarks). Every screen should read the dark-mode flag and menu titles from one shared settings source using the same names, so that themes stay consistent and the code is easier to maintain.

In this web view activity, displaySettings comes from AppConfig.getInstance(), and the dark-mode check reads isCurrentThemeModeDark. That check is used twice: applyThemeMode uses it to decide whether to call AppCompatDelegate.setDefaultNightMode, and the header builder uses it to set X-CnaInAPPDarkMode to "Y" or "N". Other screens reach the same setting through AppConfig.appSettings, AppConfig.DEFAULT, or imports from settings or app.config packages, and each uses a flag named differently from this one. Since AppConfig is becoming a single object under config, I'll reference it directly and read isDarkMode. I'm not wrapping the old accessors, because keeping them would preserve the inconsistency.

The header behaviour must stay the same. It captures the mode once at load time and does not follow later theme changes, as the existing comment says. Any caller still using getInstance, darkMode, or the old NavTitles property names needs a look. A test should confirm that isDarkMode true produces night mode and the header "Y", and that false produces "N".